The menu and overlay screens in GameCanvas keep their own "needs repainting" flag, separate from the `needsRedraw` flag the rest of the canvas already uses. As a result, a full repaint requested elsewhere may not reach these screens, and their own requests may not reach the rest of the canvas. Panels, frame bars and soft-key labels can then go stale or be drawn only partly. Separately, after a page's background is drawn, the cached back image is taken from an offscreen field rather than the background that was just drawn. I want one consistent repaint signal and a correct cached background.

Two redraw flags live on GameCanvas today. `needsRedraw` is set by the page setup routine after `drawBackground(page)`. `screenDirty` is set and read only in the menu-style handlers: the music toggle, the three-column entry selector, the panel with `itemCount`, the scrolling list driven by `scrollPos2`, and the `drawPanel` screen. The music toggle, the column selector and the scrolling list set `screenDirty` on input events, and each of these handlers checks it during `event == 3`, the paint pass, to decide whether to redo the static parts: `resetClipToScreen`/`setFullClip`, `drawFrameBar`, `drawLives`, `drawCenteredText`, `paintFrame`, `setScoreBar(1)`. It also passes the flag into `drawRows` as the "draw everything" argument.

The trouble is that these flags mean the same thing but are kept apart. Whatever clears `needsRedraw` after a frame, and whatever sets it when a screen is entered, probably does nothing to `screenDirty`, and the reverse holds too. A screen that checks `screenDirty` may therefore skip its frame and panel on the first paint after a transition. It may also keep repainting them if nothing resets `screenDirty` the way `needsRedraw` is reset. I still need to confirm where `needsRedraw` is cleared, but from the names and uses the two were clearly meant to be one signal. Merging them means the menus join the same lifecycle as the rest of the canvas.

I'll delete the `screenDirty` field and point every write and read at `needsRedraw`. That covers the `musicOn` toggles, the column and row moves under the `columnIndex` and `entrySelections` bounds checks, and the forced redraw when `scrollPos2` returns to 0, which exists so the header's soft key updates. It also covers every paint-time check, including the arguments to `drawRows(0, ...)` and `drawRows(1, ...)`. Keeping `screenDirty` and copying it into `needsRedraw`, or the other way around, would leave two sources of truth and the same bug waiting in any new path that forgets the copy. Removing the field also means the compiler catches any leftover use.

The second issue is in the page setup: `backImages[0] = offscreenImage` right after `drawBackground(page)`. The background is presumably rendered into `backgroundImage`, so caching `offscreenImage` stores something else, possibly null or stale. I'll cache `backgroundImage` instead and drop the `offscreenImage` field. `offscreenGraphics` stays, and I need to check that nothing else assigns or reads `offscreenImage`. I also need to confirm that `backgroundImage` really is the target `drawBackground` writes to.

Some edge cases need care. The bounds checks stay as they are: `columnIndex` in 0..2, and selections in 0..`rowCount3`-1. Only the flag they set changes. In the panel handler, `needsRedraw` is read three times in one paint pass: once for `paintFrame()` and twice inside the `flags[index] & 0x80000000` branch. Nothing between those reads should clear it. Since `needsRedraw` is now shared, I should also check that no helper called from these paint paths, such as `paintFrame` or `setScoreBar`, resets it partway through a frame.

For tests, I want to pin down that entering each of these menus paints the full frame and panel on the first paint pass. After a selection move or music toggle, the next paint should redraw the static parts and call `drawRows` with the full-redraw argument set. After a plain paint with no input, only the rows should update. For the background, the test should confirm that after page setup `backImages[0]` is the same object `drawBackground` drew into and is not null.